Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text inside a view, and one that scrolls a RecyclerView to a position, idles the main looper and returns that item's view. The copies drift apart, and some return a String while others return a CharSequence. I want these helpers to live once in the shared test base so every test reads list items and text the same way. The user homepage test must keep checking the spans on the fans count, so it still needs the styled text.

The shared base, AppTestCase, is about to gain a public static text(View, int) that returns the TextView's getText() as a String, plus a helper that scrolls a RecyclerView, idles the looper and returns the item view. PoliticsTvDetailActivityTest and SearchActivityTest can drop their private text and scrolling code and call the shared versions, and AppStart can call AppTestCase.text directly and lose its own CharSequence variant. UserHomepageActivity11Test extends AppTestCase and today declares a private static text(View, int) returning CharSequence.

That private method is the snag. A static method in the subclass with the same name and parameters as the inherited one hides it, and since CharSequence is not a subtype of String, Java rejects that hiding as an incompatible return type, so the class will not compile. I cannot simply switch to the inherited String version, because one assertion casts the result to Spanned and counts RelativeSizeSpan instances over the first three characters of tv_fans; a String loses those spans. So I keep a local helper that returns the raw CharSequence and give it a distinct name, chars, and route all header checks through it, still calling toString() for plain equality.

The one check that only compares plain text, the tv_title of the item at adapter position 1, can use the inherited text directly and no longer needs toString(). I leave waitFor, the item counts of 11 and then 12 after autoLoadMore, and every expected string as they are; the test should still pin down the header fields, the single size span on the fans count, and the first list item's title. Other tests extending AppTestCase may also declare a text helper with a clashing return type and probably need a look.